Theme colours such as systemGreen60 are read straight from public fields on AccentColorSystem in many composables, among them the snack bar content. The colour system should expose them through getter accessors instead, and every reader should switch over so that callers no longer depend on raw field layout.

Right now SnackBarContent resolves the theme with composer.resolveOption(AppCompositionLocals.themeProvider), casts it to AccentColorSystem and reads the systemGreen60 field directly. It passes that long colour to SnackBarComposables.SnackBar along with the default flags. The rest of the module does the same for accentColor, grayscaleG0, grayscaleG5, grayscaleG40, grayscaleG100, systemRed60 and surface. Once AccentColorSystem exposes its colours only through getters, those field reads stop compiling.

The fix for this file is small. I replace the field read with getSystemGreen60() and leave the other arguments alone, including the 0L defaults, the intValue & 14 mask and 494. The returned value is still a long, so SnackBar's signature is unaffected. The other readers need the same switch, and Dimens2 moves to INSTANCE getters while PackedColor and Modifier2 become Color and Modifier. A compile of every caller is the real check. A render test should confirm the snack bar still uses the green-60 accent.